PhoneNumberViewModel builds its screen state and one-time effect stream through in-house helpers: MutableStateFlowFactory, ChannelFactory and StateFlowConverter. It should use the standard kotlinx.coroutines flow API directly instead. Its behaviour must not change. The initial state stays the same, and only read-only views of the state and effects are exposed. This matches the other view models being moved off those helpers.

Right now the constructor builds the mutable state holder with MutableStateFlowFactory.create, seeded with a State2 holding the Localization, empty strings and false flags. It then exposes it as screenState through StateFlowConverter.asStateFlow. The effects stream comes from ChannelFactory.create(7, null) and is wrapped for uiState by StateFlowConverter.asSharedFlow. The 7 and null are opaque. A sibling class's comment calls the 7 a "mode" and the null an unset overflow handler, but nothing says what buffering they actually produce. I want the standard library calls with explicit arguments: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which is what the Kotlin default MutableSharedFlow() resolves to. This is the same mapping used in ActivateEsimViewModel, UpdateViewModel, EventEmitter and DevPanelViewModel, so every view model ends up with one idiom.

The effects flow has no replay and no buffer, so an emit suspends until collectors take it, and an event emitted with no collector is dropped. I can't confirm that matches the old factory's mode 7, so an early-emitted effect could behave differently and I should check callers that emit before the UI subscribes. Field types must fit the kotlinx types. The veldetia and mathutil imports go, and the initialized flag still gets set last. A test should check the initial screenState value, that uiState cannot be cast back to emit, and that an effect emitted while collecting reaches the collector.